Many RxJava Observable.create blocks repeat the same code: execute a Retrofit call, emit the body and complete, or error with "HTTP" plus the status code when the body is null. That repetition invites drift. Every request site should share one definition of that behavior.

In DeleteDynamicAction, the ObservableOnSubscribe runs call.execute() on the subscribing thread. It emits a non-null body followed by onComplete, or calls onError with an IllegalStateException of "HTTP " plus response.code(). The same block appears in several other classes, some spread over multiple lines and some crammed into a one-line let/elvis form. The copies differ only in variable names and layout. I want one Call<T> extension in the util package next to executeBody that keeps exactly this behavior. Each site then calls it with its emitter. The emitter parameter needs to be ObservableEmitter<in T>, which lets the BaseResult<Void> and other generic emitters pass without casts.

The behavior has to stay the same. An exception thrown by execute() still propagates out of subscribe, so create routes it to onError, as it does now. The error message text stays identical. The comment in this file about null bodies still holds. Each affected file needs the import. A test should check three cases: a success emits one item and then completes, a null body produces the "HTTP <code>" error, and an exception from execute reaches onError.